The project detail exposes a flag named `isStatusTwo`, which says only that `prjStatus` equals 2 and nothing about what that means. Callers treat it as "archived": in the project list item binding, the click tracking, and the project menu screen. Readers have to infer this each time. The flag should be named for its meaning, without changing any behaviour.

`ProjectDetailDTO` has a computed property that is true only when `prjStatus == 2`. Every use treats it as "archived". `ShowProjectVHolder` branches to `bindArchived`. `trackClick` picks `project_open_filing_click` over `project_open_unfiling_click`. `ProjectMenuActivity` uses it to hide the more button for non-owners, to block member invites, and to pass a flag to `PrjMenuDialog` and `PrjMemberActivity`. The name `isStatusTwo` hides that meaning. The comment in `trackClick` even has to explain that it is the same test bind uses for archived items.

I'll rename the property itself to `isArchived` rather than adding an alias, so there is one name. The getter keeps the exact comparison `prjStatus == 2`. Every caller has to switch to the new name: the holder's bind and `trackClick`, plus the `ProjectMenuActivity` call sites, including the local `statusTwo` variable in `showMoreMenu` and its comment. The rest of the project still needs a search for any other users. Behaviour must not change. A test should pin down that only a status of exactly 2 reports archived, and that the archived binding and the filing event follow from it.